When a client-bidding Baidu splash ad loads but its ECPM string can't be parsed, mediation never hears a result and the request hangs. Such a failure should be reported as a load failure. Destroying the loader should also release the Baidu ad and close any open dialog.

Right now, in `onADLoaded` under client bidding, I parse `splashAd.getECPMLevel()` as a double. A negative value is clamped to 0 and then I call `callLoadSuccess`. If parsing throws, the catch block only prints the stack trace, so mediation gets neither success nor failure and probably waits until its own timeout. The fix is to call `callLoadFail` in the catch with an error code and the exception message. I wrap the message with `String.valueOf` because `getMessage()` can be null. I'm not falling back to success with an ECPM of 0: that would enter a bid with a made-up price.

In `onDestroy` I currently just null out `splashAd`. The Baidu ad is never destroyed, and a showing `dialog` can outlive the loader and leak its window. So before the field is cleared, I call `splashAd.destroy()` and dismiss and null the dialog, each behind a null check. A test should cover an unparseable ECPM producing a load-fail callback, and calling `onDestroy` before any load without crashing.